The Koin repository factory objects in the core_tv DI package import ParametersHolder under an unclear alias, a_2. That makes their signatures hard to read and inconsistent with ordinary Kotlin style. They should refer to ParametersHolder by its real name, with no change in behavior.

Right now CoreNetworkModulesRepositoryModule17 implements the function type (Scope, a_2) -> SeriesRepository, where a_2 is an import alias for org.koin.core.parameter.ParametersHolder. Its invoke takes scope and an `it: a_2` parameter and builds SeriesRepository from scope.get<SeriesApi>(). The alias means nothing on its own. A reader has to look at the import to learn that the second argument is Koin's parameter holder. The same pattern repeats across the sibling factories (search, auth, radio, sign-up, subscribe, player, supports, buy-movie, coupons, channels). So I am dropping the alias everywhere, not just here, to keep the package consistent.

This is purely a rename at the source level. The alias and the real name are the same type, so the function-type supertype, the invoke override and the way Koin calls these objects do not change. The unused `it` parameter keeps its name. I will grep for any remaining a_2 usages in the package, since other files probably change too. No new test is needed beyond the existing module checks still compiling and resolving SeriesRepository.